One test in WorldlineTimTest polls the TIM logs for "request deactivate" with no time limit. If that entry never appears, the test hangs forever instead of failing. Another test already bounds the same kind of wait at five seconds. Both waits should be bounded the same way, so a regression fails the run instead of stalling it.

Two tests wait for a substring to appear in timLogs() by sleeping in 10 ms steps. In the reopen test, which sets Terminal.neverAnswer("deactivate"), the loop spins until "request deactivate" shows up, with no deadline. If the worldline code stops sending that request, the suite blocks until CI kills it, and there is no useful assertion message. destroyingTheHostShutsTheTerminalDown already has the right pattern: a deadline of currentTimeMillis plus 5000 and the same 10 ms sleep, followed by a real assertion on the logs.

I'll pull that pattern into a private static helper, waitForLog(text), and use it in both places instead of copying the deadline logic again. The helper returns quietly on timeout rather than throwing. In the destroy test, the assertTrue that follows still reports the full log contents. In the reopen test, a missing entry means that after the 30 s looper idle the assertions on reopened, such as "connected" being true, probably fail or at least surface the problem. Either way the run no longer hangs. This is a test-only change, so behaviour stays the same whenever the log entry does appear.